The ButterKnife view-binding classes do not share one helper for view lookup. FavoriteFragment_ViewBinding calls a helper in a support.binding package, and the other binding classes each use a different one, some with unclear short names. All of these bindings should use ButterKnife's own internal lookup utilities, as every other ButterKnife binding does. That makes them consistent, readable and tied to one library.

FavoriteFragment_ViewBinding fills mRecyclerView and mRefreshLayout through ButterKnifeUtils.findRequiredViewAsType. It looks up image_top once through ButterKnifeUtils.findRequiredView and then casts that view to ImageView with ButterKnifeUtils.castView. The same view serves mIvTop and the debounced click listener, and it is kept in imageTopView so that unbind can detach the listener. The class already imports DebouncingOnClickListener from butterknife.internal. The sibling bindings use ViewBindUtils, binding.internal.ButterKnifeUtils and a class called d_2 with one-letter methods. So the same three operations sit behind four different helpers. I could keep support.binding.ButterKnifeUtils and point the others at it. But the calls already use ButterKnife's signatures, so butterknife.internal.Utils fits naturally and removes the extra layer.

In this file the work is the import plus the four call sites. Argument lists, R ids and description strings stay the same. Those strings go into the required-view and cast error messages, so they must not change. Whether support.binding.ButterKnifeUtils has any callers left still needs a check before it is deleted, and I should confirm that the ButterKnife version in use ships Utils with these signatures. A test should inflate layouts that lack image_top, or that hold a non-ImageView under that id, and check that the errors still name "field 'mIvTop'". It should also check that a click reaches onTopClick.